The supplier list body content is written as a hand-built `Lambda` that implements `Function2<Composer?, Int, Unit>`. It takes composer and change-mask arguments that it never reads, and it relies on internal Kotlin and Compose runtime types. It should be an ordinary `@Composable` that callers invoke with no arguments, so the screen code reads and compiles like normal Compose code.

Today `SupplierListBodyContent` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. It overrides `invoke(\$composer, \$changed)` and ignores both arguments. Each call builds a fresh `SupplierListColumnContent` inside a full-size `LazyColumn`, and the incoming modifier goes to the list header rather than to the column. The odd shape leaks the Compose compiler's calling convention into source code: callers have to pass a `Composer` and an int themselves.

I'll drop the `Lambda`/`Function2` supertypes and the `Composer` and `Lambda` imports, and turn the method into a plain `@Composable operator fun invoke()`. That way the compiler supplies the composer, and the body, padding and modifier forwarding stay as they are. I'm also doing the same for the sibling function objects (`SupplierItemLambda`, the header contents), and `SupplierListColumnContent` now uses the plain `stickyHeader`, `item` and `items(count)` builders. Whoever constructs this class and calls it with a composer and change mask probably needs updating to call `()` directly; I'll check that. I'll also adjust the KDoc so it no longer mentions the unread parameters. A UI test should confirm that the header and supplier rows still render, and that the modifier still reaches the header.